On devices with a browser but no app store, the "More apps" button (after the parental gate) and the "Rate app" link on the parents screen try to open a store-only link that nothing can handle. The app fails there instead of sending the parent on. When no store app is present, both should open the same store pages on the web. A gate shown a second time should also still reject a wrong tap.

Right now, when the gate passes, MainActivity's more-apps handler builds an ACTION_VIEW intent for the market search link and calls startActivity with it. The case 2 branch in the menu does the same. With no store installed, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but on newer Android versions package visibility can make that check wrong unless the manifest declares queries. So I'll catch ActivityNotFoundException and then start a second intent for the store's https web search. That way it falls back only when the store link really fails. The parents screen's rate button also needs a fallback to the web details page for the same package. Where that link is built still needs a look, since the test reads it through link(parents, R.id.btnRateApp).

For tests, Host.withoutStore registers a browser activity with an https filter and turns on checkActivities. That makes the market link fail the way it would on a real device. In the more-apps test I pass the gate and check that the next started activity carries the web search link. In the parents test I check that the rate link becomes the web details link. I also reuse one ParentalGate, show it a second time, and click la_parent_full. That should be rejected, which probably shows the gate's state resets between shows.